The list-row model's fields have unclear names: `type`, `tags`, `theme`, `content`. This makes the theme list adapters hard to read. They should be renamed `viewType`, `themes` and `themeInfo` across the adapters, and every adapter should keep the same behaviour after the rename.

`ThemeListAdapter` reads `ad.type` in two places. One is the placeholder choice: type 6 gets `defaultPlaceholder`, and every other type gets `background`, which may be null. The other is `bindItem`, where only type 10 rows get tags, and it also reads `ad.tags`. `AdItem` is being redefined with `viewType`, `themeInfo`, `themes` and `spanSize`. So this file simply has to switch to `ad.viewType` and `ad.themes`. The other adapters switch in the same way, including the holder's `container` becoming `rootView`.

I'm keeping this a pure rename rather than adding accessors or changing the logic. The type-6 and type-10 checks stay as they are. A null `themes` on rows built by the simple two-argument constructor still reaches the same existing guard, which only tags when tags exist. The remaining `ThemeListAdapter` code and anything else that still reads the old names probably need a look too. A test should pin down that type-6 items still get the default placeholder, other types get the background, and only type-10 rows with non-empty themes get tags.